The debug logging in Dataset builds its "row(s) affected" message with an explicit `new StringBuilder(String.valueOf(...)).append(...).toString()` chain. This is noisy and hard to read for a one-line message. The messages should use plain string concatenation and produce exactly the same text.

In three places in Dataset, each guarded by `logger.isDebugEnabled()`, the code logs the number of rows in `this.datas` followed by " row(s) affected". One is after rows are added from the data source, and the other two are inside the try blocks that read a ResultSet. Each builds the message by hand with a StringBuilder seeded from `String.valueOf(this.datas.size())`. That output is the same as what `this.datas.size() + " row(s) affected"` produces, and the compiler generates equivalent building code for the concatenation. The explicit builder buys nothing here. I am replacing it with plain concatenation and leaving the debug guards in place, so no string is built when debug is off.

The same pattern shows up in DataExportPlugin, Request, BrokerServlet, Excel97Writer, DRW and Treeset, and I am applying the same rewrite in those files for consistency. Behavior does not change, so there is nothing new to test. The existing tests only need to keep passing, and the log text must stay byte-for-byte the same.